The login screen has a privacy-agreement checkbox, but nothing enforces it. Users can sign in with a password, or start a badge read on the card-login screen, without agreeing to the privacy terms. Login by either route should be blocked until the box is ticked. When it is not ticked, the user should get the existing privacy reminder toast. This matters because agreement must be given before any sign-in goes ahead.

Right now LoginActivity's input validation ends by returning true once the username and password checks pass, so rbCheck is never consulted. LoginByCardActivity's btnCardLogin listener starts UhfReadActivity for REQUEST_CARD unconditionally. I want one helper in LoginActivity that reads rbCheck, shows login_activity_privacy_tips via ToastUtils when it is unchecked, and returns the checked state. The validation's final return uses it. The card button calls the same helper before starting the reader. I make it protected so the subclass reuses it instead of duplicating the toast logic. While here, the visible-password input type lacks TYPE_CLASS_TEXT, so I'm fixing that in onCheckedChanged too.

The tests then need updating. In StartTest, the helper that logs in through LoginByCardActivity and the card-login test both need rbCheck ticked first, or the privacy check would now stop them. The same goes for the password login in StartApp, which needs the CheckBox import.

The password-login test should pin down the gate itself, not just tick the box. Clicking btn_login unchecked should produce the privacy toast. Clicking btnCardLogin unchecked should start nothing for result. Only after checking rbCheck and clicking login again should MAIN start, with the token and user persisted as before. That covers both entry points being blocked and the happy path still working.